When a villager's look (its inner entity id or inner NBT) changes on the server after it has already been shown on a client, another mod doing so for example, the client dummy does not follow reliably. The client may keep the old delegate, ignore new NBT such as sync_box or YSM model data, or lose the synced attributes and bounding box. The client should pick up the new look within a tick. It should keep the same delegate when only NBT changes, and rebuild it when the entity type changes. Otherwise what players see drifts from the server's state.

Today the client dummy's tests cover two cases. One is a dummy created from a villager whose look is already set. The other is a look set directly on the client dummy through setInnerEntityId. Nothing checks the path most likely to break, where the server-side villager is changed after the client copy exists and the new state has to arrive through normal syncing. In the client tests that copy comes from TestGame.onClient. The likely cause is that the client only reads the inner id and NBT when the dummy is first built. It does not react when the synced values change later.

I want a test that drives the change from the server and advances the client with ClientLevel.tick(). That is how the update really arrives, so I should not poke the client dummy directly. The test should check three transitions on a priest, which starts with no inner entity. First, switching to minecraft:warden should produce a Warden delegate and copy its attributes, so knockback resistance becomes 1.0. Second, adding {sync_box:1b} without changing the id must keep the very same Warden instance, checked with assertSame, while the villager's box height becomes 2.9. Third, switching to touhou_little_maid:maid with YsmModelTexture should rebuild the delegate as an EntityMaid carrying the texture, and the box should fall back to 1.8 once sync_box is gone.

The second transition is the edge case I care most about. An NBT-only change must not recreate the delegate, or animation state would reset. The third transition checks two things together: the NBT reaches a freshly built delegate, and box syncing is undone. For the Maid, the YSM data probably has to go through the maid adapter rather than plain NBT loading. The maid adapter tests should get a case where a changed YSM texture is applied once per change.

Other parts probably need to follow. The example session could end by switching the priest's look on the server and showing it on the client after one tick. The looks tests should make sure a loaded villager is added to the level, the way a world load does, so a saved look survives the current mapping. I'll also reword the class comment to say what these tests cover, not job numbers.